On the phone-binding screen, the default calling code is wrong for our users. Also, the country labels the screen shows on open don't necessarily match the code that will actually be sent. The screen should open with China (+86) as the default, with the displayed country name and code matching what will be used until the user picks another country.

Right now PhoneBindActivity initialises countryCode to "62". It then picks up countryShortText and countryCodeText from a layout that, by the comment I'm adding, belongs to the sign-in screen. It never sets those labels itself in onCreate. So whatever text the layout ships with is shown, while the verification request uses countryCode. The labels and the code can disagree until the user goes through SelectCountryActivity. I want the default to be "86". I also want the labels to follow the field: countryCodeText becomes "+" plus countryCode, and countryShortText is set from a new string resource for the default country short name.

Editing the shared layout's default text would also affect the sign-in screen, so I set the labels here instead. The new string resource has to exist, probably in every locale's strings file. A test should open the screen and check that it shows the default short name and "+86". It should also check that sending a code without picking a country uses 86, and that returning from SelectCountryActivity still overwrites both the labels and the code.